The view binding classes, RecentItemLayoutBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package called k1. These names say nothing about what they do, and readers have to guess at the contract the binding classes fulfil. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so that the classes read like ordinary view binding code and work with anything that expects that type. How the bindings behave at runtime should stay the same.

Right now RecentItemLayoutBinding implements k1.a_2, and its bind method finds each child through b_2.a(rootView, id). Those are cb_normal_img, group_name, iv_expand_select_switch, iv_expand_switch and ll_selected_container. After each lookup it checks for null and leaves the missingId block on a miss. The pattern matches the AndroidX view binding shape exactly, but the names are unclear. They hide that b_2.a is probably a lookup that returns null when the id is not found, and that a_2 is probably the root-view contract.

My plan is to swap both imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I'm keeping the explicit casts in this class, although ViewBindings' generic return would make them unnecessary. I could instead rename the k1 types in place. That would still leave a private duplicate of a library class, and other code typed against ViewBinding could not accept these bindings.

The same edit has to go into the other binding classes: CategoryFileRecycleItemNormalBinding, CategoryApkRecycleItemBinding, NonMediaGridItemBinding and any others. I still need to check that the viewbinding dependency is on the classpath, what depends on the k1 types, and whether the a_2 method this class implements (the APK binding's comment calls it b()) matches ViewBinding's getRoot. If it doesn't, the name has to change. A test should inflate recent_item_layout, bind it, and check that each field is set and getRoot returns the RelativeLayout. It should also check that a layout missing one of these ids still reaches the missingId failure path.